The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, and every tap creates a fresh media player that is never freed. If a user taps wrong answers repeatedly, or works through many questions, these players pile up and hold native audio resources. That can lead to sounds failing to play or the app misbehaving later on. Each feedback sound should free its resources once it has finished playing. Playback for the user should not change.

In C208, each answer button's onClick builds a player with MediaPlayer.create(C208.this, R.raw.wrong) or R.raw.correct, calls start(), and lets the local variable go out of scope. Nothing ever calls release(), so the native player stays alive until the garbage collector finalizes it, if it ever does. A wrong answer keeps the user on the same question and lets them tap again, so a single screen can leak several players in a row. The correct button starts C209 before it plays the sound, so that player outlives the screen's usefulness as well.

I'll attach a completion listener to each player before start() and have it call release() on the finished player. This keeps every sound fire-and-forget, and each player cleans itself up no matter which activity is in front. I could instead keep one player as a field and release it in onDestroy, but that fails on the correct path: the activity may be torn down while the sound is still playing, which would cut it off. It would also need extra code for rapid repeat taps. I'm not adding a null check on create(), to keep the change minimal. Sounds that never complete, for example if the process is killed, still won't be released, but that is acceptable. The same pattern applies to the other question activities that play these sounds, such as Z140, Z141, B166, B167, Z111 and B79. A test should confirm that each player is released after it plays and that repeated wrong taps still sound every time.